The vertical sliding tab layout only works with our in-house pager view and its own page-change listener, whose scroll callback takes the offset before the position. Screens are moving to the standard androidx ViewPager. Until this tab layout follows, it cannot be attached to those pagers and needs glue code. It should accept a ViewPager and its adapter, and take and forward the standard page-change listener with the platform's argument order. Its styling attributes, tab colours and headers should keep working exactly as before, and it should stay in step with the horizontal tab layout.

Today VerticalSlidingTabLayout holds a PagerView, a PagerView.PageChangeListener and a BaseFragmentPagerAdapter. In setViewPager it clears the old tabs and installs a PageChangeForwarder on the pager. It casts the pager's adapter and feeds its getHeaders() into the VerticalTabStrip. The forwarder's onPageScrolled takes (float positionOffset, int position, int positionOffsetPixels). It ignores a position outside the strip's child range, scrolls to the tab and passes the same arguments on to any outside listener. Styling comes from StyleableIds.tabLayoutAttrs.

The need is the move to androidx ViewPager. The activity side is already switching to ViewPager.OnPageChangeListener, and the horizontal SlidingTabLayout is getting the same treatment. A tab layout that still speaks PagerView's listener type can't be handed a ViewPager. It also can't sit next to listeners that expect the platform order (position, offset, pixels). So I'm retyping the fields and the two PagerIndicator overrides, setOnPageChangeListener and setViewPager, to ViewPager and ViewPager.OnPageChangeListener. PageChangeForwarder will implement the androidx interface.

I could keep PagerView and wrap a ViewPager in an adapter shim. That just keeps two listener shapes alive and doubles the forwarding. Retyping directly is simpler, and it matches what the horizontal layout does. Alongside it I'm switching the attribute lookup to R.styleable.SlidingTabLayout instead of the hand-kept StyleableIds array. I'm also following the renames in the shared code: compat.ColorCompat, logging.ErrorLogger, PagerAdapterBase in place of BaseFragmentPagerAdapter, and the tab strip's tabForegroundResId and splitterColor fields.

The argument order is the edge case I care most about. The forwarder's own parameters and the call it forwards both have to flip together. If only one flips, offset and position get swapped for downstream listeners. The compiler should reject passing the float offset where an int position is expected, but I'll still read both together. The existing guard, which returns when the strip has no children or the position is outside [0, childCount), stays as it is. The cast of the adapter to PagerAdapterBase still throws if a pager carries some other adapter, so I'll update the comment to name the new type. getItems() replaces getHeaders(), and I need to confirm it returns what setHeaders expects. The code reads attributes by fixed index, so the entry order in R.styleable.SlidingTabLayout has to match what StyleableIds.tabLayoutAttrs had, or colours land in the wrong fields.

Other pieces move with this. The PagerIndicator interface signatures have to change, or these overrides won't compile. VerticalTabStrip and HorizontalTabStrip need the renamed fields. Every caller that passes a PagerView or a PagerView listener into these layouts needs updating. StyleableIds' tab array can go once nothing reads it. I still need to check whether anything else relies on the old forwarder behaviour.

A test should drive a ViewPager with a PagerAdapterBase through setViewPager. It should check that one tab per item appears, and that calling setViewPager again leaves no stale tabs. It should feed onPageScrolled with a known position, offset and pixels, and assert that the outside listener receives them unchanged and in the same order. It should check that out-of-range positions are ignored without a crash. An inflation test with the styled attributes set should confirm colorOn, colorOff, splitterColor and tabForegroundResId pick up the intended values.